Across the service layer, many methods assign a DAO result to a local variable and then return that variable on the very next line. Examples include findAllDepartment, findMaxDepartmentParentSortForDepartmentManagement and several lookups in the department management service. The variable adds nothing. It clutters the code and gets flagged by static analysis as a redundant local. I want these methods to return the DAO call directly. Every method must keep exactly the same behaviour, including its exception handling and its fallback returns.

In the department management service, findAllDepartment, findDepartmentManagementByDepartmentParentNameAndDepartmentName, findMaxDepartmentParentSortForDepartmentManagement, findDepartmentParentNameCount and findDepartmentManagementByDepartmentParentName all follow one pattern. Inside a try block, each stores the DAO result in a local such as list, departmentManagement or maxDepartmentParentSort, then returns it. The catch blocks vary. Some print the stack trace and fall through to a later return. findDepartmentManagementByDepartmentParentName wraps the exception in a RuntimeException. Returning the DAO expression directly inside the same try keeps every exception path exactly as it is. Whatever the DAO throws is still caught by the same handler, and the fall-through after the catch is not affected.

I am deliberately not touching the surrounding error handling, even where it looks questionable. The print-and-continue catches and the null returns on failure are behaviour that callers may depend on. Changing them would turn a mechanical cleanup into a semantic one. The same rule applies elsewhere. In the content association service, the unchecked cast of byOriginalId.getList() to List<ContentAssociate> moves into the return expression as it is. The classify-content service still returns null on failure. The Mongo comment service, the power service and the user message service get the same inline-return treatment, and nothing else in them changes.

There are no edge cases beyond confirming that each inlined expression matches the one assigned before, with the same arguments in the same order. That includes commentId.toString() in finbCommentById. Other files with the same pattern need the same pass. Existing service tests should keep passing unchanged. Useful coverage would check that each method returns exactly what a stubbed DAO returns, and that a throwing DAO still produces the same null fallback or RuntimeException as before.